Every request helper in the vocabulary manager, and in many other API classes, casts the parameter map to a raw HashMap before handing it to NetRequestDispatcher. These casts clutter each call, bring unchecked warnings, and would fail at runtime with a ClassCastException if the parameter builder ever returned a Map that is not a HashMap. I want the parameter map to pass straight to the dispatcher with no cast, so the compiler checks the type. The same keys and values must still be sent for every request.

Today each method in VocabularyManager fills a ParamMap named builder with entries such as uid, tagId, vocabularyIds, vocabularyId, type, deviceId, dbPath or a caller-supplied uid. It then calls NetRequestDispatcher.dispatchRequest with (HashMap) builder.build(), the callback or listener, and a model class such as VocabularyListModel, XDFVocabularyModel, VocabularyGetModel, UserDBPack, UploadUserDB or UserDbBucket. Each cast exists only because the builder's declared return type does not match what the dispatcher accepts. The casts compile, but they hide the mismatch. If the builder ever hands back some other Map, the code would throw at runtime, and in this class that exception would be caught and logged or dropped, so the callback would never fire.

The same pattern runs through the codebase. AdsManager, VocabularyDownloadManager2, FeedbackManager and DataVersionManager use the raw form. AppUpdateApi, TeamApi, VocabularyFetcher and UserAddressApi cast to HashMap<String, String> before calling dispatchRequest, requestV2 or requestH5Server. Some call build(), some toMap() and some map(). The root fix is for the ParamMap methods to declare a HashMap result, so each call site can drop its cast. The AppUpdateApi style, which assigns the result directly to a HashMap<String, String> variable, only compiles if that is done.

I could instead widen the dispatcher methods to accept Map. That would touch the networking layer and anything in it that probably relies on HashMap specifically, and it still needs a look before I would trust it. Fixing the return type at the source keeps the dispatcher untouched and removes the casts everywhere at once.

In this file the builders are declared as raw ParamMap while being created with a diamond, so build() returns an erased type. Passing that to dispatchRequest is at most an unchecked conversion, not a cast, and it still compiles. Each request must keep sending exactly the keys it sends now. That includes the method that sends only deviceId, the one that sends only dbPath, and the one whose uid comes from the caller rather than UserSession. Once no cast remains, the java.util.HashMap import here may become unused and needs checking. FeedbackManager already drops its own import, and its comment about the raw-HashMap cast is rewritten because it would no longer be true.

Beyond the files touched so far, I need to find every other caller of build(), toMap() and map() that still casts. Those casts become redundant but stay harmless. A test should confirm that the map each ParamMap method returns is a HashMap holding exactly the entries put into it. It should also confirm that a request such as the one sending uid and tagId reaches the dispatcher with those same keys and string values.